In the order list, a row whose order date cannot be parsed keeps the date text a recycled row last showed. That attaches another order's date to the wrong order. An unparseable date should leave the date field blank, not show stale data.

Right now `OrderAdapter` parses `orderItem`'s date with a `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss". On success it sets `orderDate` to the "dd.MM.yyy" rendering. On `ParseException` it only prints the stack trace. Because list rows are recycled, the `orderDate` view keeps whatever the previous order in that row displayed. The bug is that the failure path never writes to the view. The comment above the block even describes this as current behaviour.

The smallest fix is to clear `orderDate` with an empty string in the catch block and update the comment to match. I could instead show a placeholder, but an empty field is the plainest "no date" signal and adds no new text to translate. `ListEventAdapter` has the same pattern and gets the same treatment. A test should bind a row with a valid date, rebind it with a malformed one, and check that the date view is empty.